The `isSelectable()` method on item view models really reports whether an item's switch is on: it drives toggle checked states, the low-pass label and icon, and subtitles. The name misleads readers into treating it as a selection or enabled flag. It should be renamed so its meaning matches its use, with behaviour unchanged.

In `InfoItemAdapter`, both the interactive item's `toggleSwitch` and the level item's `enableSwitch` take their checked state from `item.isSelectable()`. Elsewhere `LowPassFilterInfoItem` returns `lowPassFeature.isLowPassEnabled()` from it and uses it to choose the value text and the on/off icon. `AbstractItemModel` returns true by default, while `RoomTypeViewModel` returns false. So the method is really "is the switch on". The name is the whole problem, since `ItemViewModel` also has a separate `isEnabled()` used for whether a switch is shown. I'm renaming it to `isSwitchedOn()` and leaving every return value alone, rather than adding a second method alongside it. Keeping two names for one value would leave the confusion in place.

Because this is an interface rename, every implementer and caller must move together. That means `ItemViewModel`, `AbstractItemModel`, `RoomTypeViewModel`, `LowPassFilterInfoItem`, `InfoItemBinding`, `LevelControlBinding` and both setChecked calls in the adapter. The comments and the local variable in `InfoItemBinding` are reworded to match. I still need to check the rest of the project for other overrides or callers, so none is missed. `LevelControlBinding` uses the value for `levelVisible`, which is odd, but I'll keep that behaviour as it is. A test should confirm that the switches' checked states, the low-pass label and icon, and the subtitle strings all come out as before for items that are on and items that are off.